After the app restores the community pager, or reloads it after a subject or user change, a tab can show another community's posts. The restored pages are also not brought back properly. Every tab should always show the posts for the community it belongs to.

CircleFragmentAdapter extends FragmentStatePagerAdapter, but it overrides restoreState with an empty body and never calls super. The pager's saved fragment state is therefore thrown away. The fix starts with a call to super.restoreState. That alone is not enough. Once the saved fragments come back, FragmentStatePagerAdapter hands back whatever fragment it holds at a position. After the community list is reloaded for another subject or user, that fragment can belong to a different community. Position 0 is the all-posts page with an empty id. Every other position maps to communities.get(position - 1).

I override instantiateItem to compare the expected id with the "id" argument of the returned fragment, using TextUtils.equals so null counts. If they differ, I destroy the page and instantiate a fresh one. I check against the data instead of resetting all state on each reload, so matching restored pages are kept. This assumes each page fragment carries an "id" argument. That still needs a look, because getArguments() could be null. A test should reload with a different list and check that each position's fragment id matches.